In TotalComplaintAdapter, the complaint thumbnail is built with an explicit cast of the first element of getUserImageData() to UserImagesModel. That cast and its import add noise to code that is already hard to read. Remove the redundant cast so the adapter reads cleanly and agrees with the same cleanup in the other adapters. Behaviour stays the same.

The adapter checks that mOriginalValues.get(position).getUserImageData() is non-null and non-empty. It then takes element 0, casts it to UserImagesModel, and passes getComplaintImage() to Base64.decode with flag 0. The result is turned into a Bitmap and a BitmapDrawable. The list is probably declared with a generic element type on ComplaintHistoryModel, so the cast adds nothing, and UserImagesModel is imported only for it. I drop the cast and the import and call getComplaintImage() directly on get(0). The null and empty guard, the decode flag and the drawable handling stay as they are. TotalOfficialComplaintAdapter gets the same treatment, along with other redundant casts elsewhere, such as the SubCategoryModel cast in ExpandableListAdapter.

The one thing to confirm is that getUserImageData() really returns a typed list and not a raw List. If it is raw, the code stops compiling. Once the build passes, the first image should still decode, and an empty list should still leave the view without a decoded photo.